The "cancel the file chooser" handling is copied in two places: the fallback branch when the chooser isn't launched, and the cancel result from the picker. I want one shared routine so both paths always clear the pending WebView upload callbacks the same way.

Today two spots repeat the same logic. One is the else branch next to the comment saying the result comes back through onActivityResult. The other is the Activity.RESULT_CANCELED branch inside onActivityResult. Each checks filePathCallback and filePathCallbacks for null, calls onReceiveValue(null) on whichever is set, and then nulls the field. The WebView needs that callback answered, or later file inputs probably stop working. So if one copy drifts, for example someone changes one path and not the other, uploads could break on only that path. I'll replace both copies with a call to a single cancelFileChooser method. If the project doesn't already have that method, I add it to this class with exactly the current body, in the same order: the single callback first, then the multi callback.

Behaviour should not change. If neither callback is set, cancelling does nothing. If both are set, each gets null once. Calling it twice is harmless, because the fields are cleared after the first call. The onActivityResult call still sits inside the existing try/catch. A test should check a few things for both the launch fallback and a RESULT_CANCELED result. Each pending callback should receive null exactly once, and both fields should be null afterwards. Starting a new chooser after that should still work.